Binding code looks up theme colours by name through several differently named and ordered calls: `getColor(name, context)`, `n(name, context)` and `resolve(name, context)`. The notice-board section header's binding and its siblings should use one consistent colour lookup that takes the context first and the colour name second.

In the notice-board section header binding, when `colors` is non-null, I fetch "windowBackground" and "textColorSecondary" by calling `colors.getColor` with the name first and `getRoot().getContext()` second. If `colors` is null, both values stay 0, which is transparent. Other bindings do the same lookups, calling `getColor(...)`, `n(...)` or `resolve(...)`, always with the same name-then-context order. The colour API is being unified on `getColor(context, name)`, so this call site has to follow. The drawables lookup in the link binding probably moves to context-first ordering as well.

Only the argument order changes here. The null guard, the colour names and the dirty-flag branches stay as they are, so a null `colors` still yields transparent colours. The old name-first overload should probably go away rather than remain as an alias, so the compiler finds any missed callers. Because both arguments have different types, a call left in the old order won't compile against the new signature. A test should check that the header's background and secondary text colour match the theme values for a given context, and that a null `colors` leaves both at 0.